BasicTextFieldSection declares its first captured value, `state`, as a TextFieldState, but the value it actually carries is probably padding values. That mismatch keeps the text field section from type-checking against its callers and its own body. The class should declare the type it really holds, so the module builds cleanly and the field renders with the padding it is given.

Right now BasicTextFieldSection imports app.ui4.TextFieldState and uses it both for the `state` field and for the first constructor parameter. Everything else it captures (text styles, interaction source, label, placeholder, supporting text, icons and the flag ints) has an ordinary Compose type. The odd one out is `state`. My reading is that callers pass a PaddingValues here and that the invoke body forwards it to a slot expecting padding. I still need to confirm both of those against the call sites and the body before I change it. This belongs with the other type fixes going in together, such as typing the font resolver as FontFamily.Resolver and casting onValueChange to Function1.

The fix is to type the field and the constructor parameter as androidx.compose.foundation.layout.PaddingValues and swap the import. I am keeping the name `state` even though it now misleads. Renaming it to something like contentPadding would reach into every place that reads the field, and this change should stay about the type only. If any caller really does construct the section with a TextFieldState, it will now fail to compile, so I have to check every constructor call. A test should build the section with a concrete PaddingValues, invoke it, and confirm that the padding reaches the decoration without a cast error.